The view binding for the add-new-product screen keeps references to three clicked views in fields whose names are opaque hex-like strings such as view7f090060. Someone reading the binding or its unbind() method cannot tell which field belongs to the back button, the gallery opener, or the add-product button without cross-checking resource ids. The fields should carry names that say which view they hold, so the bind and unbind logic reads clearly and mistakes when editing it are less likely. Behaviour must not change.

The binding class looks up three clickable views by id: barBack, openGallery, and addNewProduct. It attaches a DebouncingOnClickListener to each, which calls back(), openGallery() and addNewProduct() on the activity. It keeps each view in a private field so unbind() can clear the listener and null the reference. Those fields are named view7f090060, view7f090144 and view7f090046. The names carry no meaning, and the only way to pair a field with its button is to read the assignment just after each findRequiredView call. In unbind(), the six lines that detach the listeners are a wall of near-identical hex names, where swapping two would be easy to miss.

I'll rename the three fields after the view id each one holds: barBackView, openGalleryView and addNewProductView. I considered dropping the fields and looking the views up again in unbind(). That would change behaviour, though, and it would depend on the source view still being around. The comment above the fields states why they exist, so the fix is purely the names. Each field is written once in the constructor, then read once and written once in unbind(). I need to update all three places per field and leave the order of the calls alone.

The fields are private, so nothing outside this class should refer to them, although a quick search of the project for the old names is worthwhile. No logic, listener, or null-check changes. The compiler will catch any missed reference. A test can bind the activity, click each of the three views and check that the matching method runs, then call unbind() and check that each view's click listener is cleared.